The integral (points) screen in the user center still uses the app's own local title bar widget, while the title bar now lives in the shared widget library. Having two copies means their behaviour and their method names drift apart. This screen, like the other activities, should use the library title bar, with the same layout: back button, title, and a padded right slot. It should also keep going back when the left button is tapped.

Right now `UserCenterIntegralActivity` imports `MyAppTitle` from `com.garrora.melrinia.ui.view`. In `f()` it configures it through two overloads that are both named `a`. One takes five booleans for view visibility. The other takes a boolean, `UrlConfig.blankPadding` and 0 for the right button. The left click handler is a `MyAppTitle.LeftButtonClickListener`. The library version of the widget in `com.melrinia.kywidgetlib.apptitle` exposes the same things under readable names: `initViewsVisible`, `setRightButtonTitleOrImage`, and the `OnLeftButtonClickListener` interface. So I switch the import and map each call one-to-one, keeping the same arguments. That way the visibility flags (true, false, true, false, true) and the blank right padding stay exactly as they are. `setAppTitle` keeps its name, so it stays as is. I'm not adding a compatibility shim in the old package, because other activities are being moved to the library too, and keeping both would bring the duplication back.

One open point: the anonymous listener here overrides `a(View v)`. Some other callers override `onLeftButtonClick`. I still need to check which method name the library's `OnLeftButtonClickListener` declares, and make the override match it, or this won't compile. To verify, I'll build, then open the screen and confirm the title text and the blank right slot show as before, and that tapping the left button calls `onBackPressed()`.